The save-picture tests cover taking a photo on the normal camera (it is saved as a JPEG, registered in the gallery and remembered by the camera) and capture for another app (the JPEG is written to the caller's EXTRA_OUTPUT). They do not cover the camera that the web image picker opens, the "camera for others". Nothing checks that a picture taken there is handed back as a readable local file. We want a test for that path, so that a regression in how the picker's camera receives its photo shows up in the suite. The class description should also mention this case.

The test class saves a bitmap through a private `save` helper that takes a CameraModel, an owning Activity and a Bitmap, and returns a PhotoSaveResult. The existing cases use a normal camera run and an IMAGE_CAPTURE run. The web image picker's camera starts with an intent that carries a GalleryCameraParam under "internal_oip_gallery_camera_param". Its run mode is detected by `CameraRunMode.detectCameraMode(intent, true)`, where the true flag marks the event run mode. That path has no test. I want one that builds the same intent and drives the same save helper, so it exercises the real mode detection instead of forcing a mode by hand.

I will construct a GalleryCameraParam with the front position and otherwise neutral values, and put it on an Intent. I then detect the mode and first assert `isFromPicker()`, so a failure in mode detection is reported as that, not as a save problem. Next I build a Robolectric Activity from the same intent, because the save probably reads the picker parameters from the owner's intent. Then I save a 20×10 ARGB bitmap.

For the result, I will not assert on a content Uri or the gallery, since this mode returns a local file. I decode `result.getFilePath()` with `inJustDecodeBounds` and check that the width is 20. That proves the file exists, is a decodable image and holds the picture that was taken. A width check avoids depending on the encoder's exact bytes. I also update the class comment to name this third case (job 26). The GalleryCameraParam import is needed, and the exact constructor arguments still need a check against its signature.